The subgrid feature (rows of child records inside a form) cannot reach the local database. The row adapter, the total roll-up into the parent record and the subgrid trigger actions all need to read and change stored data, but the database helper offers no way to do so. As a result, subgrids cannot load their saved rows, delete a row, show currency symbols, find their column and definition settings, write totals back, or build auto tasks from triggers. These lookups are needed so that subgrids work offline, the same as the rest of the form.

The database helper already covers forms, checklists and KPI totals. It has small building blocks I can reuse: quote for table and column names, inList to turn a comma list into bound placeholders, readMaps and readRows for generic and typed results, readColumn for a single column, updateForm for raw UPDATE statements, and the NOT_DELETED condition fragment. Nothing in it knows about subgrid tables. The subgrid code in the adapter, the roll-up and the trigger handling needs about a dozen lookups, so I will put them together in one section near the end of the class. Each one is a thin wrapper over those building blocks.

The first awkward input is the id list. The subgrid adapter hands over its ids already formatted as "'a','b'". The simplest option is to paste that string straight into IN (...). I would rather strip it back to bare ids: split on commas, trim each part, and remove one leading and one trailing quote. Then I join the ids again and pass them through inList, so the values are bound instead of concatenated. A null or blank string gives an empty array, and in that case I return an empty list at once rather than run IN () with nothing in it.

Deleting a row is asked for by position, not by id, because the adapter only knows where the row sits in its list. I read every rowid of the subgrid table ordered by rowid once, before any delete, and map each position against that snapshot. This way, deleting one row does not shift the positions of the others. Positions that are null, negative or at or past the list size are skipped. A position given twice only deletes once, because the second delete matches nothing. The method returns true only if at least one row was actually deleted. This assumes the adapter's order matches rowid order, which probably holds because it loads rows in stored order. I should confirm that.

The remaining lookups differ in how they report a missing record, and I follow what the callers expect. A missing symbol returns an empty Symbol, and a missing module returns an empty Module, so display code can read their fields without a null check. A missing subgrid definition returns null, because there the caller has to tell "no subgrid" apart. Subgrid columns are filtered through NOT_DELETED. Task field mappings are also filtered through NOT_DELETED, and they are kept when IsActive is null: only an explicit '0' switches a mapping off. The trigger builder comes back as a list of at most one row, which is what its caller iterates. The roll-up passes a complete UPDATE statement, so that method only delegates to updateForm and reports whether SQLite accepted it. getAllDbValue accepts a condition written by the batch process and adds WHERE only when the condition is not blank. A second overload treats "All" as "no condition".

Several of these names carry existing spellings, such as getMobilbeSubgridField and getModuleIDFormModuleName. I keep them exactly as the calling code uses them rather than tidy them up here. The pojo types come from two packages, so TriggerBuilder is written fully qualified. The adapter now matches rows by Utility.getUniqueKey() before falling back to "<subgrid>ID". I still need to check that loading rows by id stays consistent with that key.

Tests should cover the following. unquotedIds on "'a', 'b'", on "", and on null. Loading by ids returns only the matching rows. removeParticularRow with positions that include an out-of-range value and a duplicate deletes exactly the intended rows and returns false when nothing is deleted. A missing symbol or module returns an empty object, not null. A mapping with IsActive null is included, and one with '0' is excluded. "All" ignores the given condition.